Two problems with dehumidifier readings. First, when a new reading is started after an earlier one, the earlier reading's photo is still attached to the new reading. Each new reading should start with no photo. Second, the reading time is sent as device-local time, but the server expects Canada/Mountain time. Readings taken on devices in other time zones are therefore stored at the wrong time.

When the create-dehumidifier view is inflated, the code looks up iv_attachment_dehumidifier and sets its click listener. It never resets the attachmentDehumidifier field, so a photo picked for a previous reading carries over into the next one. I'll clear the field to null at the same point where the view is set up. That way each new reading starts empty, and the earlier reading keeps the photo it already has. Clearing it after submission would also work, but it would miss the case where the user abandons a reading midway. Resetting when the view is built covers both cases.

For the time, the submit path parses reading_tv_time's display text ("dd MMM yyyy | HH:mm") with sdfmonth in device time. It then formats the result with sdformatT into "yyyy-MM-dd'T'HH:mm:ss", also in device time. Setting sdformatT's time zone to "Canada/Mountain" before formatting turns the same instant into the server's wall-clock time, while parsing still treats the display text as device time. Because sdformatT is a field, the time-zone change persists. Other places that use sdformatT probably need checking to see whether they now get Mountain output they don't expect. On a parse failure, dateTimeStr still keeps the display text unchanged. The related fragment that carries the reading's timestamp through to the request also needs to keep that value. Tests should cover a device outside Mountain time, including around DST changes, and confirm that a new reading has no attachment.